On the income list screen, refreshing or paging while offline replaces an already-populated list with the full-height empty view, hiding income records the user was looking at. The load-more spinner can also keep spinning. Offline refreshes should show the network error but leave listed data visible, and no spinner should keep running.

Today refreshData, when AppUtils.isNetworkAvailable() is false, shows the network error toast and calls needSetHeadSpaceView(). It makes layout_empty visible no matter what is already in dataList, stops only the pull-to-refresh spinner, and returns without touching mPageIndex. If the user has records on screen and pulls to refresh or scrolls to load more while offline, the empty placeholder covers them. The load-more indicator is never cleared, probably because this path is reached from the load-more trigger too.

I want the empty view shown only when dataList is empty. I also want mRefreshLayout.setLoadingMore(false) called next to setRefreshing(false). Clearing dataList instead would throw away good data for a temporary problem. Hiding layout_empty elsewhere would leave the two states coupled. A test should cover both cases while offline. With an empty list, the empty view shows. With a populated list, the items stay, the empty view stays hidden, both spinners stop, and mPageIndex is unchanged.